The data-usage query code is hard to read. Its locals carry numbered names such as arrayList2, arrayList5 and cursor2. It also has casts that do nothing, such as re-casting the dao and the statement to the types they already hold. Anyone reviewing or maintaining the row-mapping logic has to work past this noise. The two query branches should read cleanly, with plain names and no redundant casts, and their behaviour must not change. That includes the result lists, the positional column reads and the closing of the cursor.

The callable has two branches. The first reads DataUsage rows by looking up column indices by name and collects them into arrayList2. The default branch runs this.statement against dao.database and maps each row into a DataUsageSummary. It reads column 0 as a string and columns 1 to 4 as longs, collects them into arrayList5, and closes cursor2 in a finally block. It also casts this.dao to DataUsageDao_Impl and this.statement to RoomSQLiteQuery. The fields probably already have those types, so the casts would only add noise. I still need to check the field declarations, because if they don't match, removing the casts breaks compilation.

I'm keeping this to naming and casts only. I'm not restructuring the loops or merging the two branches. Each branch has its own scope, so both can use cursor and arrayList without clashing. I'm leaving the comments in place, including the note that the query must select a string followed by four longs in that order, because that constraint is unchanged. The lists are still sized from cursor.getCount(), so no rows still gives an empty list rather than null.

The same cleanup is happening in the download and upload listeners and the consent and lifecycle helpers, but nothing here depends on them. A test should run both branches against a small database, one with rows and one with none. It should assert the mapped fields and their order, that an empty result is an empty list, and that the cursor is closed after iterating.